Three problems in the live-room viewer. When the room is opened from the system-message list, no stream URL is passed, so the video never plays. The comment list is rebuilt from scratch on every poll and never switches to appending only new comments. The streamer's camera screen has the same comment problem, and a comment someone sends can appear twice. The auction's minus button can also lose its price floor after updates. The room should play whichever way it is opened, and comments should show once each, in order.

Today the viewer only starts the player with the "playUrl" extra, so opened from SysMessageFragment mVideoPath stays empty. The room detail answer already carries user.playUrl. When mVideoPath is empty I'll take that value and call startPlay with PLAY_TYPE_LIVE_FLV. Rooms opened with an explicit URL keep their current path because the check leaves a non-empty mVideoPath untouched. I still need to check that nothing else starts playback in that case, so it isn't started twice.

The comment poll branches on lastID == 0. It replaces the list in that case and appends otherwise, but lastID is only advanced inside the append branch. Starting at 0, the append branch is never reached, so every poll replaces the whole list and the cursor never moves. The fix is to advance lastID to the id of the last received comment after either branch. That stays inside the existing non-empty check, so get(size-1) is safe. StreamingByCameraActivity has the same shape and needs the same change.

The auction update sets currentPrice2, the floor for the − button, only when currentPrice differs from data.currentPrice. When the branch just before has copied data.currentPrice into currentPrice, that test cannot be true. Since mCurPaiping is replaced by the new detail each time, the floor is probably left unset then. I'll set currentPrice2 from the latest currentPrice on every update.

A test on the camera screen should cancel the periodic poll, wait until lastID is non-zero, and send two comments. It should then check that each text appears exactly once, that lastID equals the id of the adapter's last item, and that the input field is cleared.